The screen observer only reports screen on/off transitions. A listener registered while the screen is already on never hears that it is on. After a process restart with chat left enabled, the chat doesn't resume until the screen toggles. Listeners need the current state right away.

Right now the start method registers mReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. After that, nothing reaches mListener until one of those broadcasts fires. Those are edge events only, so whatever depends on onScreenOn sits idle when the app comes up fresh with the screen already lit. The chat restart path hits exactly this.

I'll ask PowerManager.isScreenOn() for the current state right after registering the receiver. Then I'll call onScreenOn or onScreenOff to match, so the listener always starts from a known state. Doing this after registration means a transition that happens in between still arrives as a broadcast. The catch is that the listener may get the same state twice, so its callbacks probably need to tolerate repeats; that still needs a check. The class comment should describe the new contract. The test should mimic a fresh process: offline, reset statics, reopen the activity. It should then confirm that a new message is received and stored without any screen broadcast.